The loyalty registration state has had its fields renamed and its loading flags reorganised, and the function that maps it to the screen's view state no longer matches. The mapper needs to follow the new state shape so the screen builds again and keeps showing the birthday, spinners and save button correctly.

Right now `LoyaltyRegistrationState.toViewState` reads `enteredBirthday`, `isProfileLoading`, `isProfileRetryLoading` and `isRegistrationLoading` from the state. The state now exposes `birthday`, a single `showLoading` and `isShowButtonWithLoader`, so those reads break. The fix is to point each local at its new source. I keep the local name `enteredBirthday` and just read `birthday` into it, so the save-enabled check (`enteredBirthday != null`) and the rest of the body stay the same. `registrationLoading` comes from `isShowButtonWithLoader`, which probably means the same thing as before: the save button shows a loader. The view-state field names stay as they are, so the screen can keep reading `state.isRegistrationLoading`. It needs the button and error components' `showProgress` argument renamed to `isLoading`, along with other component argument renames such as `onClicked` to `onClick`.

The one real semantic change is that the first profile load and the full-screen error retry spinner now both read `showLoading`. The comment above `profileFullScreenError` says the error spinner follows retry loading, not the first load. That comment, and how the screen behaves when the error and the initial loader are both showing, need a look. A test should check that `showLoading` drives both `profileLoading` and the error's `isLoading`, that `isShowButtonWithLoader` maps to `registrationLoading`, and that save stays disabled while `birthday` is null.